The sales bill submit screen, like several other screens, uses placeholder local names such as `layout3` and `list1`. These say nothing about what the variables hold. The button bar that holds Receive and Back, and the credit lookup result for the client, should carry names that describe them, so the code reads clearly. Behaviour must not change: the same button bar, the same query, and the same first-row tycoon selection.

In `SalesBillSubmit` the view returned by `ReceiptPrinter.createThreeButtonBar` (Receive and Back, wired to `SalesBillReceiveClickListener` and `CloseClickListener`) is stored in `layout3` and then added to `sync_msg_layout`. The result of `queryRecords` on table 3, which asks for `CREDIT_AMOUNT` by `TYCOON_ID`, lands in `list1`. Its first element is cast to `Tycoon`. Neither name tells a reader what it holds. I rename them to `buttonBar` and `tycoons`. `tycoons` matches the name `ReceivalsTabGenerator` already uses for a table-3 query by `TYCOON_ID`, so the codebase stays consistent.

This is a pure rename and nothing else moves. The null check on the list stays. So does the `get(0)` access, and so does the comment noting that later code reads `tycoon` without a null check. An empty list would still fail at `get(0)`, just as it does today. Fixing that would be a behaviour change, and it doesn't belong in this cleanup. Both variables are method locals, so I only need to update the uses within this method and confirm that nothing else in the method shadows the new names.

The same cleanup goes through the related screens and tasks. In the export and mail tasks, the pending-bill XLS calls drop pass-through copies of `activity`, `activity.bills`, `clientName` and `filePath`, and the `ArrayList` import goes with them. The `manager1`/`reader1` chains in the list screens collapse, and `PaymentResultHandler` stops keeping the `StringBuffer` alias returned by `append`. There is no logic to test. A build and a quick run of the submit screen should show the button bar and the credit limit exactly as before.